In ResultParser, the static field that holds the shared SAXParserFactory is named `parser`. It sits right next to the local `saxParser`, so anyone reading the parse routine can easily mistake the factory for a parser instance. Rename the field so the name says it is a factory. Behaviour must not change.

The class keeps one static SAXParserFactory. It is created lazily on the first parse, is set namespace-aware so that localName gets filled in, and every later call uses it to create a fresh SAXParser held in the local `saxParser`. Because the static field is called `parser`, the call `parser.newSAXParser()` reads as if one parser were producing another. Renaming the field to `parserFactory` fixes that, and the javadoc above it already calls it a factory. I prefer a plain rename over restructuring the lazy init, for example into an eager static initializer, because the goal is clarity only. The null check, the namespace-aware setting and the exception handling all stay exactly as they are.

The field is private, so every reference to it should be inside this class. I still need to check for other mentions, such as comments or reflection. No new test is needed. The existing parse tests only need to keep passing, in particular that element local names still resolve.